The works list screens misbehave. Loading more works or comments shows duplicate rows. Coming back to the screen reloads from whatever page was last reached, so the list does not start over. An empty work id passed in by intent is not treated as "no id". The list should show each item once and start fresh on every return.

In WorkTrialFragment, onResume calls obtainData without touching page. After the user pages down and leaves, returning fetches that later page, and the page == 1 branch that calls setNewData is skipped. I reset page to 1 before obtainData, and do the same in WorkMixFragment. For later pages the code appends the fetched batch to list and then also calls adapter.addData with that batch. The adapter probably holds list itself since setNewData(list), so each later batch probably shows up twice. The comment list repeats this with commentList and commentListAdapter. Handing the adapter the whole list again with setNewData(list) avoids the double add. I still need to check that list really accumulates every page.

The check on WorksListActivity.id uses ==, which compares references. An empty id read from the intent is probably a different object from the literal, so the empty-id branch would not run. I switch to "".equals(...), which also handles a null id.

Tests should open the screen with several pages of works and check the row count after loading more. They should leave and come back, then check that the first page shows again. They should do the same for comments, and cover the empty-id case.